Several IPM proxy classes that build XML for the recovery screens each carry their own private copy of the same amount formatter: a double turned into a two-decimal string, rounded half up, written in plain notation such as 5304.38 or 0.00. The synthesis detail bloc is one of them. Because the copies are kept separately, they can drift apart, and a change to how amounts look has to be repeated in every class. Amounts should be formatted by a single shared helper in the project's utilities, and the XML output should stay exactly as it is now.

In the synthesis detail bloc, callBloc builds one XML element by string concatenation. Every monetary attribute in it goes through a private static montant(double). Those attributes are the encaissements (mcapi, minte, mttot), the encours amounts (mcapdo through mechdo), the info-écran amounts (mcapdk through mttpdp) and the flux mtttc. The helper calls BigDecimal.valueOf on the double, sets the scale to 2 with RoundingMode.HALF_UP, and returns toPlainString. Its Javadoc gives 33312.34 as the example. The same method, with a slightly different comment, is also in the total-créances, total-épargnes and liste-contrats blocs, and probably in a few others.

There is no bug here. The problem is duplication. Four or more identical copies of a formatting rule that decides what the client sees will eventually drift apart. The rule also does not belong to any one proxy. The utilities package com.zalmelin.patric.recouvrement.utils.outils already holds a Date helper that these classes use for dates, so the natural place for the amount rule is a sibling class there, Nombre, exposing a public static montant(double). Each bloc then calls Nombre.montant where it used to call its local montant. Keeping the name montant makes the call sites easy to read and the substitution mechanical.

I could pull the helper up into a common base class or into the IPMProxy interface. I am not doing that. These classes implement IPMProxy and do not share a superclass, and formatting has nothing to do with being a proxy. A static utility alongside Date fits how the code is already organised. I am also not changing the formatting itself, for example to a locale-aware DecimalFormat. The XML consumers expect a dot decimal separator and no grouping, and this refactor must produce the same output byte for byte.

For that reason the shared implementation has to be exactly BigDecimal.valueOf plus setScale(2, HALF_UP) plus toPlainString. BigDecimal.valueOf goes through Double.toString, so 2.675 rounds to 2.68. new BigDecimal(double) would see the binary value just below and give 2.67. Negative amounts round half away from zero. toPlainString avoids scientific notation for very large or very small values. A zero comes out as 0.00. NaN or infinity would throw NumberFormatException, exactly as the local copy does now, so behaviour is unchanged there too.

In this file the BigDecimal and RoundingMode imports go away and an import of Nombre is added. The attribut helper stays as it is, since it does XML escaping rather than number formatting. The private montant and its comment are deleted. The other blocs with the same private method get the same treatment. I still need to search the project for any remaining private montant copies or inline setScale(2, ...) calls that should also use Nombre.

A unit test on Nombre.montant should fix the behaviour in place. It should check that 0 gives 0.00, that 5304.38 and 33312.34 come back unchanged, and that whole numbers get two decimals. It should check that 2.675 rounds to 2.68 and that 0.005 rounds to 0.01. It should also cover a negative half case, a large value that must not switch to exponent notation, and a tiny value such as 1e-7 that must give 0.00. Comparing the element produced by one bloc before and after the switch would confirm the attributes are identical.